The settings cache returned by ContractSettingsUtil.getInstance() is not thread-safe. When two threads call getInstance at the same time, each may build its own instance, and one cache is silently lost. The backing map can also be corrupted under concurrent use. Concurrent callers should always share a single instance, and the cached settings map should hold up when several threads read and write it.

Right now getInstance does an unsynchronized null check on the static contractSettingsUtil and builds a new ContractSettingsUtil if it is null. The Javadoc on the static contractSettingsUtil field already admits that two threads racing here can each create an instance, and one cache gets dropped. The constructor fetches contractSettingsDomain from the bean factory, sets the login number, and creates settingsMap as a plain HashMap. A plain HashMap is not safe for concurrent puts and gets, so even with a single instance the shared map is at risk.

The smallest fix is to make getInstance static synchronized, so the check and the assignment happen under the class lock. Double-checked locking would need a volatile field and gains little, because the call is cheap. For the map, I will wrap it with Collections.synchronizedMap, which needs the Collections import. That makes individual operations atomic. Any compound check-then-put that other methods do on settingsMap is probably still racy and needs a look, and iteration would need manual locking. I also need to update the Javadoc. A test should start many threads calling getInstance at once and assert they all get the same reference.